Callers in the plugin's new SQL dialect layer look up mapper-file support and the enclosing XML tag through CDATA-oriented names that the helper does not offer yet. Today they cannot compile or work. The helper should answer those questions under those names, with the same behaviour as the existing checks.

CdataHelper already answers "is this a mapper file" through isSupported, which delegates to isMapperFile. It also finds the statement tag around an element through findSqlTag and its alias findTag. Other code that arrives with the dialect provider work probably calls isCdataFile and findCdataElement; which callers use them still needs a look. I will add isCdataFile as one more thin alias of isMapperFile, so both names stay in step. A null file should be handled the same way isMapperFile handles it.

findCdataElement cannot just reuse findSqlTag, because it wants the nearest XmlTag of any kind, not a statement tag. PsiTreeUtil.getParentOfType with the strict flag fits. When strict is false, an element that is itself a tag is returned. A null element gives null. Tests should pin down both strict settings, the nested-tag case, and that isCdataFile agrees with isSupported.